The loot modifier that adds an item to generated loot still imports and uses the JetBrains `@NotNull` annotation on its `doApply` override. That annotation should no longer be needed. The modifier should compile and behave exactly as before, with no dependency on it.

Right now `AddItemModifier` imports `org.jetbrains.annotations.NotNull` and marks the return of `doApply` with it. The method only appends a new `ItemStack` of `item` and `count` to `generatedLoot` and returns that same list, so it can never return null. The annotation adds nothing at runtime. Its only job is to document the return, and it ties the file to the JetBrains annotations artifact. The surrounding work is probably rearranging how the project builds and tests against its dependencies, and this import is likely one place that depends on that artifact being on the classpath.

The simplest fix is to drop both the import and the annotation. Swapping in a different nullability annotation would just bring in another dependency. The override signature otherwise stays the same, so `LootModifier` still dispatches to it unchanged. Other source files probably use the same annotation and still need checking. A test should pin down that applying the modifier adds exactly one stack of the configured item and count, and that it returns the same list it was given.